The attendance record dialog and the app's other dialog fragments extend a base class with the unclear name l_2. That hides what they actually are. They should name the AndroidX dialog fragment base type directly, so readers and tools recognise them as dialog fragments.

AttendanceRecordDialog subclasses androidx.fragment.app.l_2. Its doc comment and its use of j0 and y0 describe the lifecycle of a dialog fragment, and the sibling dialogs (LoadingDialog, PasswordDialog, ResultDialog and others) use the same base. The name l_2 says nothing about the class. I want to refer to it as DialogFragment, and the SchoolCodeDialog field typed K_2 as FragmentManager. This is a naming fix only. The bodies keep calling the same members, such as j0, y0 and z0, so behaviour should stay the same.

The rename only holds together if every reference moves at once. That covers the imports, the fully qualified extends clauses in MuteDialogFragment, InputDialogFragment and AttachmentPickerDialog, and the cast in CancelListener. A stale l_2 anywhere would break the build. I still need to search the whole project for remaining l_2 and K_2 uses. The real check is that the project compiles and each dialog still shows and dismisses as before.